When a host app names a User-Agent through RFMUrlConnection, it is lost the first time the SDK fetches something with a null agent, such as an image. After that, ad requests and tracker hits go out with no User-Agent header. The agent the host set should stay on all later requests.

In RFMUrlConnection, userAgent is a static field. Both the constructor and getResponseAsStream write it without any check. Any caller that passes null, like the bitmap fetch, clears the shared value, so every later request from any instance sends no User-Agent header. The code comments already describe this behaviour. The fix is to skip the assignment when the agent is null, in the constructor and in getResponseAsStream, and to update those comments. An empty string should still mean no header, because a caller can choose that on purpose. I would rather do this than make the bitmap path pass the stored agent: other callers probably pass null too, and a null guard covers all of them.

For the test, the fake ad server needs to record each hit's User-Agent header. The VAST video test then builds an RFMUrlConnection with "RfmSdkTest" before it requests the ad. It checks that both the /ad_request hit and the /track/complete hit carry that agent, since the media and tracker fetches in between are where the agent used to get lost.